The current-verification-level delegate and its sibling adapter helpers are typed against the opaque `df.a_2` holder, with members named `u`, `z()` and `y`. The delegate should use the library's own `AdapterDelegateViewBindingViewHolder` directly, so the code is readable and type-checks against the real adapterdelegates4 API.

Today `CurrentVerificationLevelDelegate` is a function value that takes a `df.a_2<CurrentVerificationLevelItem, CurrentVerificationLevelItemBinding>` holder. It calls `holder.observeList(holder.binder())`. Both `observeList` and `binder()` are extensions declared on that same `a_2` type. I can't tell from these files what `a_2` is. In the other delegates its members appear as `u`, `z()` and `y`, and they match up with `binding`, `item` and `bind` on `AdapterDelegateViewBindingViewHolder`. So I want all of them to target the library class.

In this file the only edit is the import plus the two holder type annotations. The body stays `holder.observeList(holder.binder())` and still binds everything in one pass. That only compiles if `observeList` in app.extensions now takes the library holder with a `ViewBinding` bound, and if `binder()` is an extension on the same type. So both of those move in step. A type alias would be less churn, but it would leave the unclear name in place. A test should check that a bind still writes all five texts from the current item and ignores payloads.